The statistics handoff in DetailActionListener reads the localization string and the dark-mode preference key through bare numeric resource IDs. These break silently whenever resources are regenerated and nobody can tell what they refer to. They should point at named string resources.

Right now the statistics branch of DetailActionListener fills in the intent's "localization" extra by calling activity.resources.getString(2131886265) and upper-casing the result with Locale.ROOT. It builds "darkModeON" by reading a boolean from the default shared preferences under the key activity.getString(2131886559). These literals only stay right as long as the generated R table keeps the same numbering. Once a string is added or reordered, the wrong text or key gets read with no error at all, and the dark-mode lookup falls back to false. I'm swapping them for R.string.localization and R.string.detail_dark_mode_key, so the compiler checks them and the intent is readable.

The same cleanup is happening in the dialog, billing and UI-update code, where the billing and UI-update files gain an R import. I should check that this file already resolves R, and that both string entries exist with the values the literals used to resolve to. The rest of the block stays as it is: the route, the theme extra, and the hand-built params JSON with goalId quoted as a string. A test should confirm that the statistics intent carries the upper-cased localization and the stored dark-mode flag.